The card picker decides which card back to paint from a separate name/path pair kept on the main activity. That pair is not the record the card-back chooser writes when the user picks and applies a back. The two can drift apart, so the spread may show a different back, or the default back, instead of the one the user applied. The picker should read the applied back from the same state the chooser uses. Its title lookups should also go through the activity's current translation helper, so the picker stays consistent with the rest of the screens.

Today onViewCreated checks whether MainActivity.cardBackName is non-empty. If it is, it calls applyCardBack with MainActivity.cardBackPath!! on each of back1 through back7. Meanwhile the code that handles choosing a back, in MappingFunction, looks up the chosen card and stores it in MainActivity.currentCard. It no longer keeps a separate reverse-card copy. The picker therefore depends on a second pair of fields that the selection path does not obviously keep in step. That mismatch is the cause of the wrong or missing back.

I want the picker to treat MainActivity.currentCard as the single source of truth. The guard becomes "currentCard's name, or an empty string when there is no current card, is non-empty". A null current card and the built-in default, whose name is "", both skip the loop and leave the layout's own backs in place. When the name is set, all seven backs get currentCard's imagePath. I could also keep cardBackName and cardBackPath and sync them wherever currentCard is assigned. But that keeps two copies of one fact, and drift between copies is exactly the bug. Reading the card object directly is simpler.

One edge case remains. A named card whose imagePath is null still throws on the !!, just as a null cardBackPath did before. I still need to check that every place that sets currentCard with a non-empty name also supplies an image path. I'll update the comment so it describes the new invariant. Separately, the two title lookups for "carta" and "sino" move from stringByName to the activity's translate helper with the same keys. The title-bar and titleText assignments stay as they are. I need to confirm that translate resolves these keys to the same text, and that any remaining readers of cardBackName or cardBackPath elsewhere are moved over too.

A test should pin down three cases. With currentCard null, no applyCardBack call happens. With a card whose name is "", nothing is applied either. With a named card carrying an imagePath, all seven back views receive that path. For the "carta" and "sino" selections, the toolbar title and titleText should equal the translated string for each key.